The notifications screen builds the team-invite notification text through a static ResourceUtils helper. That couples the presenter to a global utility and makes string lookup hard to control in tests. The text should instead come from the Android Context that the app's dependency container already provides, and the message and formatting should stay the same.

Right now NotificationsScreen filters teams down to those whose role is TeamLocal.TeamRoles.PENDING. For each one it builds a TeamsNotification from the team name and the account_notification_team_invite string, formatted with that name. The lookup goes through the static ResourceUtils.getString. The presenter already uses Koin's inject, so the cleanest fix is to resolve a Context through Koin's get and call getString on it. That means adding the android.content.Context and org.koin.core.get imports and dropping the ResourceUtils import. I still need to confirm that a Context binding is registered in a Koin module. Calling get inside the map lambda resolves the Context once per pending team, which is cheap. A lazily injected field would also work. Other parts of the project are being tidied in the same pass: SetupResult loses its internal modifier, a showMessage super call gets qualified, and a rate-us presenter sets its schedulers directly.

A test should run the presenter with a Koin module that supplies a stub Context. It should check that only pending teams produce notifications, and that a null team name appears as an empty string in both fields of TeamsNotification.